The flow layout engine still walks its element sequences through the render layer's instruction abstraction: it imports `Instruction` and `ItemEnumerator` from the render layout package and reads each element's stack delta. The layout code has its own notion of a position, and the engine should speak that language. That keeps it self-contained and means it no longer leans on render-layer types.

Run application, body/header/footer grouping and the span-map bounds must keep working as they do today. The cut-off for "last item with a start" should come from each position's index.

Today the engine mixes two vocabularies. It treats elements as `LayoutElement` from the layout package, but the values it actually inspects are render-layer `Instruction` objects. The run-application loop asks each element for `getInstruction()` and type-tests the result against `ViewerConfigurator`. The grouping pass keeps `firstInstr`, `lastInstr` and `lastWithStart` as `Instruction`, unwraps `Wrapping.Inner`, and decides `lastWithStart` by checking `getStackDelta() >= 0`. `emitGroup` wraps its item list in an `ItemEnumerator` typed as `ListCursor`. Those two imports are the only reason the class depends on the render layout package.

The layout package already has `LayoutPosition`. `LayoutElement` can hand one out through `getPosition()`, so I switch the three places over to that type. In the run loop I read `element.getPosition()` and keep the `ViewerConfigurator` type test exactly as it is. The comment there explains that `applyRun` sits before the `||` so every run is visited even after one reports a change. That ordering is unaffected.

In the grouping pass the locals and the casts become `LayoutPosition`. The non-negative test moves from stack delta to `getIndex()`. The comment above it has to be reworded so it no longer talks about stack delta; it should still say that `lastWithStart`, not `lastInstr`, bounds the span map region. The comparison stays `>= 0`, so an index of zero still counts as having a start. This is the subtle edge: items with a negative index can become `lastInstr` but never `lastWithStart`, and a group made only of such items leaves `lastWithStart` null. Whatever consumes it downstream should already cope with that, but I'll re-check it.

For `emitGroup` I considered keeping `ItemEnumerator` and only swapping types. That would leave the render dependency in place, so instead I iterate with a `PositionIterator` built over `items.iterator()`. Where `PositionIterator` is declared needs a look, since nothing is imported for it here. I also need to make sure the local in that loop is declared with a type that still resolves once the `Instruction` import is gone. `sequence.next()` must now yield `LayoutPosition`, so the sequence's element type is something to confirm at its source. The same goes for whether `Wrapping.Inner.unwrap()` and `GroupMarker` fit the new type.

Tests should pin down three things. First, run application still touches every run even when an early one reports a change. Second, header, body and footer grouping produce the same partitions as before. Third, `lastWithStart` is the last item with index zero or above, and it stays null when every item is negative.